In the Uniplay interstitial adapter, once a load request fails, every later reload returns silently without calling the listener. Until a show happens, the adapter can never load an ad again. A failed request should free the adapter so the next reload starts a fresh load.

The reload path guards with hasLoded. While it is true, reload logs "Uniplay  Has loadInterstitialAd" and returns without touching the listener. The flag is set at the end of the request path even when interstitialAd is null. The comments say only a successful show clears it. The trouble is onInterstitialAdFailed: it reports onReloadFailed(6, …) to the callback but leaves hasLoded true. A failed request therefore blocks the adapter until a show, and a show may never come because no ad ever loaded.

The smallest fix is to clear hasLoded inside onInterstitialAdFailed, before notifying the callback, so a retry triggered from onReloadFailed gets through the guard. I would rather do that than drop the guard, since the guard still stops duplicate requests while one is in flight. I also need to update both comments to say that a failure ends the outstanding request.

A test should pin down this sequence: reload, simulate the failure callback, reload again. The second reload must issue a new request rather than return silently.